The customer-list helper has misleading local names. Both refresh methods build their request parameters in a map called `mapMap`. The places refresh collects addresses into a list called `customers` before storing it in `CustomerList.places`. Anyone reading `refreshPlaces` can easily think it is handling customer data. The names should say what each value holds: request parameters, and places. Nothing about the requests or results should change. This matters because the two refresh methods look almost the same, so they are easy to mix up when reading or editing.

`refreshCustomers` and `refreshPlaces` each build a `HashMap` named `mapMap`, put the current user id into it under "user_id", and post it through `Xutils.Post` to `KamoInterface.URL_CUSTOMER_LIST` or `URL_ANALYSIS_ADDRESS`. In `refreshPlaces` the success callback checks that "code" is 0. It reads the "object" array into a list it calls `customers` and removes duplicates with a nested loop that runs j backward from the end down to i+1. It then assigns the result to `CustomerList.places`. The code works, but the local names look copied from the customer method and describe the wrong thing.

I'll rename `mapMap` to `params` in both methods and rename the local list in the places callback to `places`. The local `places` shadows the static field inside that callback, so the final assignment has to stay qualified as `CustomerList.places = places`, and it already is. An unqualified `places = places` would assign the local to itself and leave the field unchanged. The dedup loop keeps its logic and just uses the new name. I'm keeping this a pure rename. I won't restructure the duplicate removal or merge the two almost-identical methods, because that would change behaviour in ways this cleanup shouldn't touch. The parts of `refreshCustomers` below its `Xutils.Post` call keep their current code. These are local variables only, so no other file should need to change.

A test should confirm that after a successful places response the static `places` field holds the deduplicated entries in their original first-seen order. That check would catch the field being shadowed by mistake.